The title chips in the shopkeeper detail block (the seven-day, thirty-day, today and yesterday labels) still use the plain rounded background, while other cards and buttons across the app are moving to the shadowed rounded style. These chips should get the same shadowed background, keeping their current colours and 12pt corner radius, so the block looks consistent with the rest of the screens.

Right now, when the colour fields are dirty, the binding sets the text colour on titleView2, titleView4 and titleView5 and calls BindingAdaptersKt.setRoundBackground on titleView1, titleView2, titleView4 and titleView5. Each call passes the view, the matching background colour and R.dimen.pt_12, which is read from that view's own Resources on every pass. titleView3 only gets its text through TextViewBindingAdapter.setText and has no background. The fix is a switch of those four calls to BindingAdaptersKt.setShadowBackground with the same view, colour and radius arguments. I am not building a drawable by hand in this class, because the other bindings in the project are making the same move to the shared adapter and one helper keeps the style in one place. Whether setShadowBackground takes the arguments in the same order, and what it actually draws, still needs a check in BindingAdaptersKt.

Edge cases are few. The radius is still read per pass, so the comment about following the current Resources stays true. The colours are passed through unchanged. Other call sites of setRoundBackground, such as the rank, poster, compass and settings bindings, move as well. A test should bind a model and assert that each of the four views gets a background in its expected colour with the pt_12 radius. It should also check that titleView3 gets no background and that the text colours are still applied.